In `SEO.setRects`, the encoded start and end rectangle values are held in locals named `f` and `l`, which are hard to read. The lowercase `l` is also easy to confuse with the digit 1 next to `long`. I want clearer names so the method reads plainly. Its behaviour must stay exactly the same.

Right now `setRects` encodes `firstRect` into a local `f`, or uses 0 when it is null, and sends it with `native_setData(16, f)`. For animated types, when the end rect is null or empty and the start rect is non-null and non-empty, it copies `firstRect` into `lastRect`. It then encodes `lastRect` into `l` and sends it on slot 17. Last it appends 1L to `changeLog`. The single-letter names say nothing about what the values hold, and `l` next to `long` and the literal 1L is especially easy to misread.

I'll rename them to `firstCode` and `lastCode`. That matches the `firstRect`/`lastRect` parameters and makes clear the values are encodings, not rects. This is a pure local rename: the null-to-0 handling, the animation check on `getAnimationType().ordinal()`, the slot numbers 16 and 17, and the `changeLog` entry all stay as they are. Callers and the native side are unaffected. No new test is needed. Existing coverage of null, empty and animated cases should pass unchanged.